EngagementTimer has redundant explicit casts that add noise and hide the intended types. One is a widening cast of the fallback interval in the constructor. The other is a Long cast on the configured engagement interval when the task is rescheduled. Clean them up so the code reads plainly, without changing behaviour.

In the two-argument constructor, lastEventTime is set to startTime plus fallbackInterval, with fallbackInterval explicitly cast to long. Java already widens an int to long when it is added to a long, so the cast adds nothing and the sum is the same. When the timer restarts, it cancels the ServiceTask and calls schedule with the value of Flags.engagementInterval.get(null) cast to Long. Dropping that cast only compiles if get already returns a Long, or a type that schedule accepts. That needs a look at how the flag is declared and at schedule's signature. If get returns Object or a raw type, the cast has to stay or the flag needs a proper type parameter.

I'm only deleting the casts, not refactoring further. Alongside this, a parameter in the ConsentType enum is renamed to consentKeys in the same spirit of cleanup. A test should confirm that lastEventTime equals startTime plus the interval, and that rescheduling still uses the flag's value.